The bank picker dialog still relies on helpers and names from outside the SDK: a shared click binder, a `PayChannel` model from another package, and Java-style setters on the adapter. It should build against the SDK's own `PayChannel` model, click utility and layout IDs, so it stays consistent with the rest of the payment views.

Right now `BankChooseDialog` imports `ViewClickBinder` from `app.pay.ui` and `PayChannel` from `model`. It wires the close icon through `ViewClickBinder.bindClick(binding.ivClose)` and sets up `BankItemAdapter` with `setPayStyle` and `setSelectedPosition`. The adapter and `GPayBankView` are moving to `com.lanrotor.gpaysdk.service.models.PayChannel` and the `com.lanrotor.gpaysdk.utils.click` extension, and the generated bindings to the same `PayChannel`. The dialog has to follow, or its `bindChannels` signature stops matching the list it is handed. I could keep `ViewClickBinder` as a thin shim, but the sibling views drop it entirely, so that would only keep an outside dependency alive.

The order inside `bindChannels` has to stay the same: `updateList` runs first, then `selectedPosition` is assigned, so the index refers to the loaded rows. The close control is referenced as `closeButton` in the dialog layout, and the layout XML probably needs a look to confirm that ID exists. I assume the adapter exposes `payStyle` and `selectedPosition` as Kotlin properties. A test should check that the initial selection highlights the row at `selectedIndex`, and that tapping close dismisses the dialog.